On the About screen, after starting account deletion, the "正在注销..." loading dialog never goes away. It stays up even once the request succeeds or fails and the result dialog or toast appears. Separately, the confirmation countdown can keep ticking for a confirm button that has already been replaced, which makes the count run down too fast or act on the wrong dialog. Both issues should be fixed.

In destroyAccount, the LoadingDialog is created and never stored, so nothing can dismiss it. Both request callbacks return early if the activity is finishing or destroyed, then go on to show a dialog or a toast while the spinner stays on screen. I'll keep a final reference to the dialog and dismiss it in both callbacks, right after the isFinishing/isDestroyed guard and before any branch on "timeout" or the response code. That way every outcome clears it, including null or empty failure messages and codes other than 200. When the activity is going away, the early return leaves dismissal to teardown. I still need to check that LoadingDialog actually has a dismiss method.

scheduleDialogCountdown posts a delayed task that decrements dialogCountdown and reschedules itself. If the confirm dialog is shown again, a new chain starts while the old one keeps running. I'll capture confirmButton when each task is scheduled and return early if it has changed by the time the task runs. This is lighter than tracking and cancelling each pending task, and I'm not sure ThreadUtils supports cancelling anyway.

A test should confirm that the loading dialog is dismissed for both success and failure responses. It should also confirm that reopening the confirm dialog runs only one countdown.